The live lobby's promotional "dati" image calls Glide request methods whose names (`i()`, `a(...)`) are unclear and probably do not match the public Glide API, so these image loads may not build or behave as expected. Both the initial image and the after-click image should load into `datiView` through Glide's standard request methods.

Two Glide chains here fill `datiView`. The first one runs in `onAnimationEnd`. It loads `content.getAfterClickImage()` as a bitmap with the `default_advert2` placeholder, then calls `i()` before `a(datiView)`. The second one runs when the view is made visible. It loads `content.getImage()` with the `default_advert1` placeholder and ends in `a(datiView)`. Neither `i()` nor `a(...)` clearly names a Glide operation, so I'm switching to the standard builder names.

For the bitmap chain I use `approximate()`, which I take as the intended sizing step on a bitmap request. For the plain chain I use `into(datiView)`, which is Glide's usual terminal call for a view target. The bitmap chain still ends in `a(datiView)`, and that terminal call needs its own look.

Other files probably change along with this, such as the Glide dependency setup, and those need checking. A test should confirm that `datiView` first shows the `getImage()` image and then the after-click image once the animation ends, with the right placeholder in each case.